Several methods in PersonalCenterBiz catch every exception, print the stack trace and carry on as if they succeeded. Callers never learn that the operation failed, and any surrounding transaction cannot roll back. Failures in these methods should reach the caller.

Three methods in PersonalCenterBiz wrap their work in try/catch(Exception e), and the only handling is e.printStackTrace(). The exception is swallowed, so the method returns normally. The caller sees success. If the caller relies on an exception to trigger a rollback, that rollback probably never happens. The same pattern exists in UserBiz, UserRoleBiz and LoginLogBiz, so I'm fixing it the same way across those classes.

I'll rethrow with a plain `throw e;` rather than wrapping the exception, so callers get the original exception type. That only compiles if each method already declares the checked exceptions its body can throw, or if the body can only throw unchecked exceptions. I still need to check each signature. Where a specific checked exception must be converted, as with ServiceCallException elsewhere, wrapping it in RuntimeException fits better. A test should make a dependency fail inside each method and check that the exception propagates instead of the method returning quietly.